The first news-flash in-app message has a view quota, but a view is counted even when the activity is finishing and no dialog ever appears. Users can then use up the quota without seeing the announcement. Only views where the dialog can actually show should count.

In InAppMessageDialogHandler, once the quota check passes (isFirstInAppMessageActive and isFirstInAppMessageQuotaMet), the handler calls InAppMessagePreferences.setFlashMsgViewCount and sets the count for the first news-flash message to firstAnnouncementViewCount + 1. Only after that does it check fragmentActivity.isFinishing() and return. So if the activity is closing when the handler runs, the stored count still goes up and no fragment transaction happens. Each such run uses up part of the quota without the user seeing the dialog.

The fix is to swap the order: return on isFinishing() first, and only then write the count before beginning the FragmentTransaction. That keeps the quota logic and the increment value as they are. I could move the increment further down, after the transaction commits, but that would mean checking what happens between here and the commit. The finishing check is the case that matters. The comment above the code needs rewording. A test should show that when isFinishing() is true the stored view count stays the same, and that when it is false the count rises by one and the dialog fragment is added.